The JelyTime sync code refers to its WorkManager, futures, Volley, logging and Kotlin library types through short, unclear aliases such as g0.h.a.d, g0.h.a.b and f.c.b.o.k. That makes it hard to read and maintain. It should use the real library types and method names, and sync behaviour should stay the same.

SyncCompleterResolver implements g0.h.a.d and exposes a(g0.h.a.b). It builds a SyncCompleter around the worker and the completer, and JelyTime later calls completer.a(new ListenableWorker.a.c()) for success or ListenableWorker.a.b() for retry. These names follow the shape of androidx's CallbackToFutureAdapter.Resolver and Completer and of ListenableWorker.Result, but nothing in the code says so. I am switching the resolver to CallbackToFutureAdapter.Resolver<ListenableWorker.Result> with attachCompleter, because that is the method the real interface declares. Renaming a() only inside this class would not be enough. The interface, the method name and the generic type all have to line up, or the override stops compiling.

SyncCompleter's field and constructor have to take the typed Completer. JelyTime's completer.a(...) calls become set(Result.success()) or set(Result.retry()), and each branch keeps the same outcome it has now. Related code moves to the real types too: the Volley request and listener, Timber logging, and the Kotlin Function0 type. The ordering comment after init2 stays as it is. Any other callers of a() on this resolver, probably in the worker itself, still need a look. A test should check that a successful sync resolves the future to success, that an error resolves it to retry, and that the no-sync path resolves it to success.